In the downloaded-video player's touch handling, some local variables use the `m` prefix that the class keeps for member fields. In the ACTION_UP branch of the touch handler, the finger's end position is held in `mEndX` and `mEndY`. In `onScroll`, the first event's position is held in `mOldX` and `mOldY`. Readers can mistake these for fields, or confuse them with real fields such as `mDownX` and `mDownY`. The locals should be named by what they hold and follow the naming convention. Gesture behaviour must not change.

When the finger lifts, the ACTION_UP branch reads its position into `mEndX` and `mEndY`. It compares them with the fields `mDownX` and `mDownY` against a threshold of 20 px to decide whether the touch was a drag or a tap, and so which way to call `showOrHideController`. `onScroll` reads `e1`'s coordinates into `mOldX` and `mOldY`. Only `mOldX` is then used, to split vertical swipes into brightness on the left half of `mAspectLayout` and volume on the right half. Every one of these is a method-local float. The `m` prefix makes them look like state that lives across events, which is exactly what `mDownX` and `mDownY` are. At a glance, the UP comparison reads as field against field.

I'm renaming them to `endX`/`endY` and `startX`/`startY`. "Start" fits better than "old" because the value is the position of the gesture's first event, not the previous scroll step. I'm keeping the locals rather than inlining `event.getX()` or `e1.getX()`, because the names document the drag-versus-tap comparison and the left-half check. I'm also not touching `GESTURE_FLAG`, the 20 px threshold, or the `dX`/`dY` computation, so that the change stays purely about the misleading locals.

These are locals, so nothing outside each method refers to them. I still need to make sure no real field named `mEndX` or `mOldX` exists that these might be shadowing, and that nothing else in either method uses the old names. `startY` stays unused, just as `mOldY` was. Behaviour does not change. A regression check should confirm that a small touch still toggles the controller, a larger drag still hides it, and vertical swipes on each half still adjust brightness or volume.